When the server sets a custom action to show on selection, it becomes a tab of the file's details. For a file in a folder the user can only view, some built-in tabs, such as Versions, are left out. The action's tab then opens a built-in page instead of the action's own page. Every action tab should open its action's page, and no built-in tab should appear where it was left out.

Right now setActions gives each action tab a tab id equal to its position: it puts tabCount into tabs as both key and value, and keys the action in actionsMap by that same number. That only works while no built-in tab id equals that position. When the built-in tabs are fewer, as for a viewer's file without Versions, the action lands at a lower position. That position number is probably the id of a built-in tab, so the title and fragment lookups resolve it to that built-in page. Reordering the built-in ids would not fix this, because positions move with every permission set.

I will give action i the id ACTION_TAB_ID_BASE + i, with the base at 1000, above every built-in id. The tabs map and actionsMap will both use that id. getCustomActionTabTitle keeps its containsKey check but now checks a tab id, so its callers, and the fragment lookup, need a look to make sure they pass the mapped id and not the raw position. The test should cover two files. The user's own file should show every tab exactly once. A file in a folder shared as viewer should show the action's page and no Versions tab.